The sign-in tests skip the privacy prompt. They write the agreed policy version and the agreement flag straight into preferences, and they keep their own copy of the "type number and password, press login" steps. The shared sign-in support already walks through the real prompt. Because of this, the tests never cover what a user sees at launch: the prompt is agreed, and then the app checks for a kept member. The sign-in tests should open the launcher screen as the app really starts, agree to the prompt, and only then type. This matters because the launch path now does more than show a form.

Right now `SignInTest` has two static helpers. `agreed()` reads `PrivacyVer` from the stub server's android `app_versions` row. It stores the app version name plus that value through `NemoPreferManager.setPrivacyVer` and sets `setAgreePrivacyPolicy` to true. `signIn(tel, pwd)` builds a `SignIn` activity, fills the two fields and clicks `btnLogin`. Four tests call `agreed()` and then `signIn(...)`. `SignUpTest` reaches into this class for both helpers, and it also grants the runtime permissions itself.

The problem is that `agreed()` makes the prompt never appear, so the code the user runs when pressing Agree never runs in these tests. The shared `SignInScreen` helper already takes the honest route. It grants the permissions, waits until a `PopupPrivacyPolicyDialog` is showing, and clicks `btnAgree`. But it only offers a full sign-in that goes all the way to the dashboard intent, so tests that need the screen in a halfway state could not use it. Two copies of this work drift apart. The preference-writing copy also hides timing: after agreeing, the app waits a moment and then looks for a kept member. A test that types straight into a freshly built screen never meets that step.

I'll split the shared helper into layers. `opened()` returns the launcher screen once the prompt is agreed. It then idles the main looper for 200 ms, so the delayed kept-member check has run and found nobody. `typedIn(tel, pwd)` builds on that by filling the fields and pressing login. The existing `signIn` keeps its signature and becomes `typedIn`, then an await on finishing, then the version check. In `SignInTest` I delete both local helpers and switch the four tests to `SignInScreen.typedIn`. I considered keeping `agreed()` as a fast path, but that keeps exactly the blind spot I want gone. `SignUpTest` should also stop depending on this class: it now starts from `SignInScreen.opened()` and the sign-up button.

In the launcher test I drop the explicit `setAgreePrivacyPolicy(..., false)`. That line only undid what other tests might have written, and nothing in this class pre-agrees any more. Probably each Robolectric test also gets fresh preferences, but I'll confirm the test still sees the prompt on its own. After the helpers go, imports like `NemoPreferManager`, `Store`, `BodykeyChallengeApp` and `Application` may be unused in this file. I need to check them and remove whatever no longer has a caller.

For edge cases, `emptyOrShortFieldsAreRefusedBeforeAnyRequest` is the sensitive one. It asserts the notice is visible right after the click, with no request made. If the kept-member check fired after typing, it could send something or change the screen. The 200 ms idle in `opened()` puts the check before the typing. This test and `wrongPasswordShowsTheNotice` are what show that the idle is long enough. `temporaryPasswordMustBeChangedAtSignIn` still has to reach `PopupChangePasswordDialog` after the real agreement. That tells me the privacy dialog is gone before the next `getLatestDialog` await matches.

What the tests should pin down: the app launches on `SignIn` with the prompt showing. A member who agrees and then types correct details ends up at `AppUpdateActivity`. A wrong password still shows the notice. Empty or short fields are refused locally. A temporary password still forces a change. All of these now run through the real agreement path.